On the sync screen, the wake lock that keeps the screen dim-on during a long load is never really let go when the user leaves the screen for the background. It stays held until the screen is destroyed, which keeps the device awake needlessly. The lock should be released when the screen goes to the background, taken again when the user returns, and released when the screen closes.

Today `Sincronizacion` creates a `SCREEN_DIM_WAKE_LOCK` in onCreate and acquires it there, then acquires it again in onResume. onResume runs right after onCreate, so a first start takes the lock twice. The release points are back, onDestroy and onSaveInstanceState, each releasing once. `WakeLock` is reference counted by default, so a single release in onSaveInstanceState only lowers the count and the lock stays held while the screen sits in the background. Balancing the counts by dropping the onCreate acquire, or by adding releases in onPause, would mean tracking every acquire/release pairing across the lifecycle. It would also risk an under-lock on the paths that release more than once, such as back followed by destroy. I will call setReferenceCounted(false) right after creating the lock instead. Then one release always lets it go, however often it was acquired. As I understand the platform, releasing a non-counted lock that is not held is harmless. I'll rewrite the comments in onCreate and onResume to match. While I'm in this file I'll also close the cursor in the helper that reads CODIGOSUCURSAL from CONFIGURACION before closing the database.

The test should install the scenario and build the activity with the `checkBox5` extra through setup. It should then assert that the lock is held, go to the background with pause, saveInstanceState and stop, and assert it is released. Next it should restart and resume and assert the lock is held again. Finally it should pause, stop and destroy and assert the lock is released.